Cards and reserve slots extend a different textured-actor base from the one the click and drag listeners accept, so they cannot share that input and tint handling. Cards also need to track whether they are locked or mid-turn, and to report how far a turn has progressed.

Today CardActor extends TexturedActor. The click and input listeners, however, are tied to CardActor2, which holds cardTexture, the tap and drag listeners and highlightColor. The theme and column-highlight runnables write a separate tint field. I plan to rename CardActor2 to ImageActor and make both CardActor and ReserveSlot extend it. Then the listeners can take ImageActor, and every tint write becomes highlightColor. Keeping one base beats keeping two near-copies. CardActor's draw override swaps cardTexture and then calls super.a, so it still works, because ImageActor exposes cardTexture as protected.

I am adding locked and turning flags to CardActor, and getTurnProgress, which returns o(). Its comment says this is the card's height above the table's bottom edge, and that it goes negative once the card slides below. Whether TexturedActor is still used anywhere needs checking. A test should confirm that a card placed below the edge reports a negative value, and that theme shading reaches the cards and slots through highlightColor.